The remote-wipe test can delete alice's databases while the sign-in is still doing its own model work on them, so it races and can be flaky. It should wait for that work to finish first, the way the settings test already does.

The settings test already handles this race itself. Before it clicks the silent-mode switch, it polls Thread.getAllStackTraces() until no thread has a frame whose class name starts with im.xinda.youdu.model.ChatSettings or im.xinda.youdu.model.AppModelManager$, and it needs that three looks in a row. The remote-wipe test does no such wait. Its sign-in probably still has AppModelManager tasks or settings fetches running against alice's database directory when the wipe deletes it. I could copy the lambda into the second test, but two copies of a stack-scanning predicate would drift apart.

So I'm moving the check into StandinAccounts, next to the existing quiet-looper wait, as a static helper. The settings test calls the helper and drops its Arrays import, and the remote-wipe test calls it before reading the device id and the database path. The helper keeps the same reset-to-zero counter and the same class prefixes. The assertion gets a message so a timeout says the sign-in work is still running. The behaviour to pin down is that both tests pass repeatedly without the wipe or the switch racing the sign-in's fetches.